In the restrictable-checking code of SearchCollisionsController and SearchTransitionsController, the local copy of a database's restrictables is named restLower. Nothing is lowercased, so the name misleads readers into expecting a case conversion. The variable should be renamed to say what it actually holds, with behaviour left exactly as it is.

In both controllers, the loop over checked databases fetches RegistryIO.getRestrictables(database) and copies it into a fresh ArrayList called restLower. The first checked database seeds restrictables from that copy, and each later one narrows it with retainAll. The copy is a plain addAll, with no case change. The name probably tempts someone to "fix" it by adding a toLowerCase pass that would break matching against the registry values. The real purpose of the copy is to keep retainAll away from the registry's collection, and the comments already say so.

I'm renaming it to restCopy, which states that purpose directly. I'm doing it in both controllers so the twin implementations stay in step. I considered dropping the copy altogether, since restrictables is already a fresh list and retainAll only reads its argument. I'm leaving that alone to keep this a pure rename. No logic changes, so existing behaviour (for example, {AtomSymbol, MoleculeInchiKey} intersected with {AtomSymbol} gives {AtomSymbol}) should hold. A test could pin that intersection and check the registry collection is left unmodified.